The models code in the common cooking module no longer builds against the current shared helpers. The UUID generator facade and the error-logging function it calls have changed shape. Recipe URIs still need to map a recipe id to the same name-based UUID as before, and invalid-URI errors must still be logged.

Today `RecipeUri.asUuid` fetches a generator from `UuidGenerators.generator()` and calls `generate` on the recipe id's decimal string. It then reads `mostSignificantBits` and `leastSignificantBits`, and an all-zero result becomes `Uuid.NIL`. The shared library now offers a single `UuidGenerator` type with a `DEFAULT` instance and a `nameUuid` method. So I am switching the import and the call, and leaving the string input and the bit handling as they are. I am probably not adding a local UUID helper, because the point is to follow the shared API rather than fork it.

The sibling `CookingUri` file swaps `logError` for `Logger.e` in the same way. Several model files also need a file-level opt-in for `ExperimentalUuidApi`. I still need to confirm that `nameUuid` produces the same UUIDs as `generate` did. A test should check a fixed id such as 42 against its known UUID and check the NIL case.